The composable lambdas in this screen call the Compose runtime through cryptic single-letter names: RecomposeScopeImplKt.a to compute the changed mask and Unit.a for the return value. This makes the code hard to read and hard to check against the runtime's real API. Both branches should call these members by their real names, updateChangedFlags and Unit.INSTANCE. The arguments and the behaviour must stay exactly the same.

Today ScreenContentLambda.invoke switches on its branch. One branch forwards to ListDetailsScreenKt.c and the default branch forwards to SettingsScreenKt.c. Each passes RecomposeScopeImplKt.a(this.changed | 1) as the mask and returns Unit.a. The trouble is only the naming. Those members are updateChangedFlags and Unit.INSTANCE, and the short names hide that. I am renaming the references in place and keeping the argument order as it is. That matters for SettingsScreenKt.c in particular, where fourth, third and callback sit at unusual positions. It also matters that the mask expression stays changed | 1, so bit 0 is still set. The casts of obj to Composer and the getClass null check on obj2 stay as they are. The targets ListDetailsScreenKt.c and SettingsScreenKt.c keep their names here, because I am not renaming them in this step.

The same renaming is happening in the sibling lambdas (ActivityCards, ScreenRoute, ListDetails*, ProfileStats, PerformanceHeader), so every call site has to agree. Some of those also pick up descriptive target names, such as ActivityHistoryFlow and CategoryCard. Any caller of the old names still needs a look. A test should check that invoke returns the Unit singleton and that the callee receives a mask with bit 0 set, for example 7 when changed is 6.